Several browser features fail today. Pressing star then a digit does nothing, although keypad shortcuts are expected. The history and bookmarks commands do not open their lists. With images set to load one by one, the command on a focused, unloaded image does not fetch it. The saved "last page" holds the page title instead of its address. History and back navigation rebuild requests from the wrong entry fields. A finished page can still get a late "visible part loaded" event. Network pages should count toward traffic data, and local files should not.

Most of these gaps sit in command and key dispatch. In the command switch, 57 goes back in history, but 13, 64 and 77 fall through to the default. So the soft key on an image that is not shown yet does nothing, and the history and bookmarks commands never open anything. The simplest fix reuses what already exists. Command 13 delegates to handleCommand(2), the path that loads an image by itself. Commands 64 and 77 open a SettingsForm, screen 210 backed by getHistoryStore() and screen 215 backed by getFavoritesStore(). That is better than building new screens. The image test should pin down that pressing the right soft key on the focused image issues a GET for that image alone, and that its frames become non-null.

For keypad shortcuts, the key handler reacts only to single codes such as 1030 to 1033. I want a star-then-digit chord checked first. Only when handleKeyChord reports a completed chord and handleKeyAction acts on it does the handler return early. Every other key still reaches the existing device-specific branches, so navigation keeps working. An edge case is star followed by a non-digit. The chord check should leave that key to the normal path, and I need to confirm it does.

The stored "last page" is wrong. After a successful, non-kind-23 response, the code saves currentRequest.title into option 9, guarded on the title being non-null. The option is meant to hold an address that can be reopened, so it should store currentRequest.url and guard on the url instead. A page without a title was also not recorded, and this fixes that. The two places that rebuild a context from a history entry have the same mix-up. They copy requestUrl and title, when the request should carry the entry's trimmedUrl and its url. That probably matters for redirects. The redirect test expects getCurrentPageUrl() to end on the target address, and relative links to resolve from it.

Traffic accounting needs the finished component to know whether it came from the network. I set countVisit to the negation of isFileUrl before the refresh handling, so local files never count.

In setPageState, state 3 means the page is complete. A pending loadTimer can still fire afterwards and report state 4, "visible part loaded", after the fact. I cancel the timer, null it and clear loadTimerActive before handleEvent(1). Then the later states see a consistent picture and a reload cannot be hit by a stale timer.

Two smaller adjustments remain. The start-page builder calls page.clearContent(). It should call resetCurrentEntry() instead, probably so that rebuilding the list resets the current entry rather than wiping the whole page. I need to check what else depends on that. handleLinkResult becomes checkValue, and every caller elsewhere must use the new name. Tests should cover the chord shortcuts, the bookmark and history lists reopened from their record stores, the one-by-one image load, option 9 holding a URL, and redirects ending on the target address.